In the adapter that decides whether to show the delete button on a list item, the current user's id read from shared preferences sits in a variable named as if it were an audit id. Rename it so the visibility check reads clearly, with behaviour unchanged.

Inside `TjzyAdapter`, the delete-button logic reads the logged-in user's id with `sharedPreferences.getParam("uid", 0)`. It stores it in a local named `auditId1` in both branches. When `type == 1` it compares that value with `circleItem.getUid()`, and otherwise with `circleItem.getHid()`. The name suggests an audit identifier, not the current user. That makes someone reading the ownership check wonder whether the wrong value is being compared.

I'm renaming the local to `uid` in both branches, matching the preference key it comes from. Everything else stays as it is: the cast, the default of 0, the comparisons and the `VISIBLE`/`GONE` choice. I'm not pulling the read out of the two branches into one shared variable. That would be tidier, but it goes beyond a rename. Each local is scoped to its own block, so there is no clash. Behaviour doesn't change, so existing checks on delete-button visibility for owners and non-owners, in both `type` cases, should still pass.